The plugin's setup methods are named getCommand and getEvent, but they register things rather than return anything. Next to the inherited getCommand(String) lookup this is easy to misread. I want names that say what they do, with enable behaviour unchanged.

During enable, after saveDefaultConfig, the plugin calls a private no-argument getCommand and then getEvent, and then DefaultFile. The first wires executors through this.getCommand("FOLFriend"), "MailGUI" and "giftGUI". The second registers PlayerJoin, Chat and other listeners. The no-argument getCommand overloads JavaPlugin's getCommand(String) inside its own body. That compiles, but a reader can't tell the lookup from the setup step. Renaming to registerCommands and registerEvents fixes this without moving any logic. Splitting or inlining the methods is not needed.

Both methods are private, so the only call sites are in enable, and they change with the rename. The call order must stay the same. The config must still be saved before anything reads SQL.MySQL, and the static instance is still set after these run. Elsewhere in the project I'm fixing names that mislead in the same way, such as team holding apply lists, mb in SQL, and GUImaillist reading the metalist key. Those are renames too. A test should check that the plugin still enables, that the three commands get executors, and that the listeners still fire.